When a grid cell in the photo timeline is recycled outside selection mode 1, it can keep the highlighted selection background from earlier use. Photos then look selected when they are not. Every recycled cell should show the correct background for the current mode and selection state.

Today in getView, when convertView is non-null, the background is reset only if getCurrentMode() returns 1. In that case it becomes the highlight color -1724598812 when mSelectedItemsIds has the position set, and 0 otherwise. In any other mode a recycled view is left alone. A cell that was highlighted while in mode 1 therefore carries its tinted background into another mode once it is reused. Fresh views are not affected because they start from the layout default.

The fix is to reset the background of every recycled view. The mode check moves into the color choice, so the highlight appears only when the mode is 1 and the position is selected, and 0 is used everywhere else. I leave fresh views alone. I could clear the selection state when the mode changes, but that would not cover views that already hold a stale color, so I won't rely on it. A test should pin down two cases: a recycled, previously highlighted view in a non-1 mode gets background 0, and mode 1 with a selected position still gets the highlight.